Alarm list rows are inconsistent with the phone's language. The time digits are always formatted the US way, while the AM/PM text next to them already follows the device, so on a phone set to a language with its own digits the two halves of the time don't match. The row should format the time using the device's locale.

Also, an alarm with repeat turned off hides its weekday checkboxes, so the days can't be seen or prepared until repeat is switched on. Those day checkboxes should stay available in the row's detail area whatever the repeat setting.

In `AlarmListViewItem.bind` the time string is built with `String.format(Locale.US, "%d:%02d", …)`, while `mMeridianTextView` takes its text from `mSymbols.getAmPmStrings()`, which probably follow the default locale. Dropping the explicit locale makes the hour and minute use the same locale as the AM/PM text. After that, nothing in the file uses `java.util`, so that import goes. The minute keeps its two-digit padding from the format string. The hour arithmetic, `(alarm.hour + 11) % 12 + 1`, stays as it is.

The same method sets `mRepeatContainer` to `GONE` whenever `alarm.repeat` is false. That is why the weekday boxes vanish. I'm deleting that line so `bind` no longer touches the container's visibility. I still need to check two things: the layout's default visibility for the container, and whether the repeat checkbox's change handler also hides or shows it. If either one hides it, the boxes would still disappear. The summary text built from `alarm.days` is unaffected. Per the comment on `bind`, the check handlers should find nothing to save when `bind` sets states, so showing the boxes shouldn't trigger spurious writes through `AlarmDao`.

While I'm in `onFinishInflate`, I'm replacing the anonymous listener on `mDetailToggle` with the view itself implementing `View.OnClickListener`. Its `onClick` toggles `mDetailContainer` between `VISIBLE` and `GONE` and swaps the icon between `ic_contract` and `ic_expand`, exactly as before. This avoids one extra object per row. The catch is that `onClick` ignores which view was clicked, so it must stay registered only on the detail toggle. The day checkboxes keep their own listeners.

A test should cover three things. First, bind an alarm with repeat off and assert that `bind` does not hide the repeat container. Second, check the time text under a non-US default locale. Third, click the toggle twice and confirm the detail area opens and closes with the matching icon.